The autocomplete text field no longer compiles against the current theme and spacer helpers. The theme no longer exposes `BrandTextFieldDefaults`, and the `Dp.spacer()` extension form isn't available. The field should build again with the same appearance. That includes the 6.dp gap shown when there is no error or helper text.

The composable imports `app.theme.BrandTextFieldDefaults` and draws the empty helper line with the extension form `6.dp.spacer()`. The theme's text field colour object is probably now `TextFieldColors` in `app.theme`. The spacer in `app.autocomplete` probably now takes the size as an ordinary argument, as in `spacer(6.dp)`. The other form field file is moving the same way, so I'll follow it.

Rather than rename every use of `BrandTextFieldDefaults` in the body, I'll alias `TextFieldColors` under the old name on import. That keeps the change small. I still need to check that every method the body calls on it exists under its current name. The other file had to switch from `outlinedColors()` to `outlinedTextFieldColors()`, so method names may have moved here too. `ExposedDropdownMenu` appears to be unused, so I'll drop that import. The 6.dp gap when `isError` is false and `helperText` is empty has to stay, since it takes the place of the helper line. A layout or screenshot check should confirm that.